Creating a subcategory is supposed to reject names that already exist, but the duplicate check looks at main categories instead. Existing subcategory names are not caught, and a subcategory that merely shares a category's name is wrongly refused. The check should compare against existing subcategory names.

Today `isExist` in `CreateSubCategoryActivity` gets a `MenuCategoryDao` from `LoadContext` and calls `isCategoryExists(aCategory)`. So the screen that creates subcategories asks whether a category with that name exists. That is the wrong table. Duplicate subcategories slip through, and names that clash only with a category get blocked. The fix is to query the subcategory DAO from `LoadContext.getHelper()` with `queryForEq` on the "name" column and treat a non-empty result as "exists". I still need to check that the column is really called "name" on `MenuSubcategory`.

I wrap the value in a `SelectArg` so it goes in as a bound argument rather than being built into the SQL text. That way names containing quotes or other special characters match correctly. The match is exact, so case differences are not treated as duplicates. Any exception is still caught and the method returns false. A test should create a subcategory, then confirm the same name is reported as existing and a name used only by a category is not.